The assessment database helper's method names no longer match what callers expect. Loading inspection details, updating contacts and refreshing the checklist store go through old names that the rest of the project is moving away from. The contact-switching view holder should use the current names for reloading an inspection, saving contacts and refreshing the store. That keeps it compiling alongside the other screens and keeps its behaviour the same.

Right now the view holder reloads the inspection with loadInspectionDetails when it binds, and again after the switch. It writes both contacts with updateContact and then asks the store to refresh with refresh("SwitchingKontaktViewHolder"). Across the project these helper calls are being renamed. Other screens already call refreshInspection, saveContact-style save methods and refreshFrom, so this class has to follow or it will not build. The rename should keep the order of operations. The contacts are saved first, then onInspectionChanged fires, then the inspection is reloaded so the flag rows redraw with the swapped customer and contractor. I am not adding compatibility wrappers for the old names, because every caller is moving at once.

Whether saveContact behaves like updateContact still needs a look. If it inserts rather than updates, existing contacts could be duplicated. The same goes for refreshFrom taking the same tag argument. A test should swap customer and contractor on an inspection and check three things: both contacts are stored with their new flags, the reloaded inspection reflects them, and the store refresh runs once with the "SwitchingKontaktViewHolder" tag.